The base video presenter no longer agrees with the code around it, so the video module does not build. Its subclasses set a `screenMode` property of type `PlayerSize` and override `releasePlayer()`. The player abstraction now exposes its player through `getPlayer()`. The base presenter still expects a get/set pair typed `ScreenMode`, a `releasePlayerSession()` hook and a `player` property. The base class should match its subclasses and the player API again, so the project compiles. Suspending, and saving and restoring the screen mode, should keep working.

Right now `BaseVideoPresenter` declares `setScreenMode(ScreenMode)` and `getScreenMode()` as abstract functions, plus an abstract `releasePlayerSession()`. It reads `videoPlayerController.player` in `stopIfPlaying` and `setupPlayer`. The full-screen and small-screen controllers already write `screenMode = PlayerSize.X` and override `releasePlayer()`. `BasePlayer` has turned `player`, `isPlaying`, `position` and `isPrepared` into functions. So all of those references in the base presenter break.

I could bring back the function pair in the subclasses. I'll make the base declare `protected abstract var screenMode: PlayerSize` instead, because both subclasses already assign it as a property. In `onSave` I store `screenMode`, and in `onCreate` I cast the restored value to `PlayerSize`. `PlayerSize` has to be `Serializable` for `putSerializable` to compile. It is probably an enum, but I'll check. The cast in `onCreate` depends on the existing rule that a saved source implies a saved mode. I keep that rule, because both keys are still written together in `onSave`.

I rename the hook to `releasePlayer()`, and `suspend()` calls it after `persistPosition()`, as it did before. The player accessors switch to `getPlayer()`. The `!!` in `setupPlayer` still assumes it is called after `load`. Any other caller of `getScreenMode`, `setScreenMode` or `releasePlayerSession` elsewhere in the project still needs a look. A test should check three things. First, a save/restore round trip through a `Bundle` returns the same `PlayerSize`. Second, `suspend()` persists the position before calling the subclass's `releasePlayer()`. Third, `stopIfPlaying` publishes `Pause` only when `getPlayer()` is non-null and the presenter is inactive.